SwitchingCallback.onSuccess takes its payload in a parameter with the unclear one-letter name `t`. The name tells a reader nothing about the value. It should have a name that says it is the loaded ad data. The behaviour for every kind must stay the same.

Today `onSuccess(Object t)` switches on `this.kind`. For kinds 0 and 1 it casts `t` to AppOpenAd and hands it to the typed overload. For any other kind it casts `t` to NativeAdLoader, passes it to `NullChecks.checkNotNullParameter` with the label "data", and then runs `target` as a Runnable if it is not null. The null check already calls the value "data", so naming the parameter `data` makes the code agree with its own message. It also avoids a generic-looking `t` where no type parameter exists.

This is a rename only. The casts, the ClassCastException on a wrong type, and the null-check string all stay as they are. The IronSourceLoader loops that use `t` as a loop variable get the same kind of cleanup and become `callback`. No test should change behaviour. At most, existing tests that route AppOpenAd and NativeAdLoader payloads by kind should still pass.